The codec call sites for protocol messages use a spread of type-specific helper names such as collectionSize, marshallCollection, unmarshallCollection, marshallMap and marshallString. Call sites should use one uniform, overloaded naming scheme for size, marshall and unmarshall, so message classes read alike and are easier to maintain.

In PCS_BatchGetUserAvatarFrameReq, size() returns 4 for seqid plus ProtoCodec.collectionSize(uids). marshall writes seqid and then calls marshallCollection, and unmarshall reads seqid and then calls unmarshallCollection with Integer.class. The same pattern of type-suffixed names appears across the other message classes, with separate map and string variants in the stat classes. I am moving every call site to the overloaded ProtoCodec entry points: calcMarshallSize for sizes, marshall for writing and unMarshall for reading. Dispatch then happens on argument type, and the method name no longer restates it.

This is purely a rename. The field order and the element class stay exactly as they are, so the byte layout must not change. The other message classes, and any callers left in files I am not touching, need the same switch. They probably also need a look at whether the old helpers can go. A round-trip test should confirm that size() equals the bytes written, and that seqid and uids, including an empty list, read back unchanged.